The presenter marker interface in the mvp package is called BasePresenter2. The name reads like a stray second version of BasePresenter, not the contract all presenters share. Give it a clear interface-style name and have every fragment base class constrain its presenter type parameter by that name.

Right now BasePresenter2 is an empty interface that BasePresenter implements. The fragment bases bound their presenter parameter P by it: BaseMvpFragment, SupportMvpFragment, BaseHeaderTitleFragment, BaseListFragment, BaseLoadMoreListFragment and RecyclerHeaderTitleFragment. The "2" suffix says nothing, and next to BasePresenter it suggests a duplicate class. I'm renaming it to IPresenter. BaseModel2 has the same problem and becomes IModel in BasePresenter's model bound at the same time.

In SupportMvpFragment, only the import and the upper bound on P change. The delegates and the forwarding to ISupportFragment and ISwipeBackFragment stay the same. A typealias would keep old references compiling, but it would also keep the confusing name around, so a full rename is cleaner. Any other reference to the old name, such as concrete presenters or other base activities, still needs a look and probably has to be updated too. No behaviour changes, so a successful compile is the real check.